The cart tracking calls that build a TipInfo pass arguments named `index` and `pageCode`, but TipInfo has no parameters with those names. Its fields are the unclear one-letter names B, C, C1, D and E, so these call sites fail to compile. TipInfo should get readable field names, and every caller should build it correctly so cart tracking keeps working.

TipInfo is a data class with fields B, C, C1 (an optional String that defaults to null), D (Int) and E (String). The cart group rows for xiaomi-care, trade-in and tv-select, and the recommend row, construct it with `index = 0, pageCode = "16756"`. Those names match no parameter. Because C1 has a default and sits before D and E, callers that omit it must pass the last two by name. So the mismatch is a hard compile error, not a silent misuse. I could rename the parameters to `index` and `pageCode` to fit the callers. But `index` is confusing next to CartTrackingEvents, which has its own `index` for the row position. So I'll give all five fields descriptive names: tipTitle, tipContent, tipSubtitle, tipType and tipAction. I'll move the callers to `tipType` and `tipAction` and update the KDoc to name tipSubtitle as the only optional field.

Other code probably reads `.B`, `.D` and the rest, or builds TipInfo positionally. PromoUtils' toCartItem needs a look, and every such use has to be renamed. A test should build TipInfo with only the required fields. It should check that tipSubtitle is null and that tipType and tipAction hold 0 and "16756".